When a merchant picks a licence, storefront or inner-shop photo, the form's stored path for that image is replaced with the phone's local file path as soon as the upload starts. If the upload then fails, the form keeps that local path. Submitting would then send it instead of a server path, and any earlier successful upload of that image is lost. The stored path for each image should change only when an upload succeeds, and then hold the server's relative path. The preview of the new photo should still show after success.

Right now uploadFile writes the chosen local path into upload_licenceImg_path, upload_storefront_path or upload_innerShop_path, depending on uploadImageType, and then starts the upload. onFileUploadSuccess loads the preview from that same field and only afterwards overwrites it with getRelativePath() from the first result. The field does two jobs. During the upload it holds a local file for previewing, and after success it holds the value the submission sends. Any upload that never reaches the success callback leaves a local path sitting in a field that submission treats as a server path.

The fix is to keep the in-flight local file apart from the three submission fields. I'll add one field, upload_local_path, set it in uploadFile, and have each branch of onFileUploadSuccess preview from it before assigning the relative path to the per-type field. One shared field is enough. Each call uploads exactly one file, and the callback already routes by the single shared uploadImageType, so the code already assumes one upload at a time. Three per-type local fields would add nothing. This also drops the old quirk where type values other than 1, 2 or 3 stored nothing. The local path is now always recorded, and the success callback still ignores other types.

Edge cases: a failed re-upload now leaves the previous relative path in place, which is what I want. A first upload that fails leaves the field at its initial value, probably null. I still need to check the upload failure callback and the submit validation to confirm they handle null or an unchanged value and never read the local path.

The Robolectric test that waits for upload_licenceImg_path to start with "upload/" depended on the field being non-null while the upload ran. It now reads null until success, so its wait condition needs a null check first. A test should confirm that the field holds only the relative path after success and never holds the local path during or after a failed upload.